The ad listener code is hard to read. Its callbacks have one-letter names like c, a, d, e and I, and the loaded interstitial lives on a class named after fingerprint hardware. Rename everything so each callback says which ad event it handles and the shared ad and music state has an honest home. Ad behaviour should stay exactly as it is.

Today AdDismissListener overrides AdListener methods named c, a, d, e, I and a(int). Only d and a(int) do real work: if FingerprintManagerCompat.a.b() holds, d calls FingerprintManagerCompat.a.c() and resets the AdMob show setting to 0. a(int) loads a Facebook interstitial as a fallback. From context these are probably the loaded, shown and failed-to-load events, but nothing in the names says so. FingerprintManagerCompat also holds the background MediaPlayer, which has nothing to do with fingerprints. I'll move that shared state into a game-level helper and give the callbacks descriptive names: onAdLoaded, onAdClosed, onAdFailedToLoad and so on. Wrapping the old names in adapters would leave the confusion in place.

Because these are @Override methods, the AdListener base class has to be renamed in the same step. So do BannerAdListener, RewardedVideoForwarder with its adapter fields, and every test that touches the old fields. Behaviour must not change. The existing SoundAndAdsTest should still show that the interstitial appears on the second screen (shownCount 1, setting back to 0), that an error falls back to Facebook, and that the background player is cleared when leaving a screen. ForwardersTest should check the new callback names.